The article screen's composable lambda casts its scope and composer arguments to the unclear types H_2 and T.j_2. Other screens now use the standard Compose types for these. The article screen should do the same, so that navigation code reads and type-checks the same way everywhere.

ArticleScreenContent.h gets four untyped arguments: the animated scope, the back stack entry, the composer and the changed flags. It casts the first to H_2 (imported from v) and the third to T.j_2. It then null-checks the scope and the entry before it renders. The Garretix and web view screen lambdas are moving to androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer. If this screen keeps its odd types, it is the one place that no longer matches what the navigation host passes in. That mismatch could probably show up as a ClassCastException at runtime rather than at compile time.

The fix is narrow. I will swap the H_2 import for the two androidx imports and change the two casts. The backStackEntry type, h2.h_2, stays as it is here, although the other screens use a named BackStackEntry, so it may need a later look. The check calls and the ignored changed int stay the same. A test should open the article route and confirm that h accepts the real scope and composer without a cast failure.